The complain pop-up can now be opened for type 1, where it is not hosted by the video player screen, but it still assumes the video player is always the host. Dismissing the dialog tries to restart playback on the host, and when the "iscomplain" confirmation is enabled it reads the sku, course and user ids from the host. For a type 1 complaint both paths should work without touching the video player. Type 0 should keep restarting playback on dismiss and keep taking its ids from the player.

Today the dismiss listener on alertDialog always casts activity to VideoPlayActivity and calls mVideoView.start(). The listener runs on every dismissal: back press, outside touch, and the dismiss in submitAndDismiss. The branch that calls showConfirmDialog when SpUtil's "iscomplain" flag is true also pulls getSkuId, courseId and getUserId from the cast activity. The comments already say that type 1 takes its ids from the cached userVideoInfo and from a courseId taken from the download record in refreshContent, and the other branch already handles that split. With a type 1 host, both spots would probably fail on the cast.

I will guard the dismiss listener with complainType==0, so only the player host gets playback restarted. I will also split the confirm-dialog call the same way its sibling branch does: type 0 keeps reading from VideoPlayActivity, and type 1 passes the fragment's own userVideoInfo and courseId. Terminal stays 1 in both cases. Choosing once, up front, where the ids come from and then making a single call would be tidier. Mirroring the existing branch keeps the two paths easy to compare, though.

Edge cases: for type 1, userVideoInfo and courseId must already be filled in by refreshContent before the user submits. That ordering still needs a look. I also need to check whether complainType can take any value besides 0 and 1. Tests should cover dismissing a type 1 dialog, which must not crash or touch a player, and confirming a type 1 complaint with the flag on, which must send the cached ids. They should also check that type 0 still restarts playback and still uses the player's ids.